The favourite-shop tab order in the group tab fragment can crash with a NullPointerException when the "is_sort_favorite_shop" value it reads is missing, both when the view is built and in onStart. A missing value should just mean "don't sort or request", not a crash.

sortFavoriteShop is filled from a lookup built with AppUtils.appendParam("3", ContentParam.is_sort_favorite_shop). I'm not certain that lookup never yields null. Both checks call sortFavoriteShop.equals("1"), so a null value throws. The first check decides whether to reuse the bundles on CapsuleApplication and set the flag to "0". The second, in onStart, gates requestFavoriteShopList. I'll flip both comparisons to "1".equals(sortFavoriteShop). That way null just reads as "not 1" and both branches are skipped. I'm not adding explicit null guards or default values because this is the smallest change and behaves the same for every non-null value.

Any other place in the class that dereferences sortFavoriteShop still needs a look. A test should cover three cases. With a null flag, there is no crash and no request. With "1", shop ids present and null bundles, the request fires. With "1" and non-empty bundles, the flag becomes "0".